The course promo screens disagree on how they read the host activity's special-promo flag: some fragments call a method, others read a property. The sus bundle fragment should read the flag the same way as the rest of the promo fragments, so every screen builds against one accessor and the paywall title logic keeps working.

In the pl and fr branches, this fragment casts activity to CoursesPromoActivity and reads isSpecialPromo as a property. When that flag is set, paywall_sus_title replaces the built title. In pl the title has no span. In fr the last 16 characters are coloured. The sibling fragments (the sus and ipf fragments) instead call isSpecialPromo() and getPriceText(). I am moving all of them to plain Kotlin property access on the activity, probably specialPromo and priceText. I could keep an alias under the old name, but that leaves two ways to read the same state, so I would rather switch every caller.

Behaviour must not change. The cast still throws if the fragment is hosted elsewhere. The flag is still read once at view creation, and the nearby comment that says isSpecialPromo should probably be updated to the new name. The fr branch still needs a title of at least 16 characters. I also need to check for callers in files I have not touched yet. A test should pin both states of the flag: with it on, pl shows the unspanned paywall title and fr colours its final 16 characters; with it off, the built titleText is shown.